The generated binding classes, starting with ActivityLoginBinding, call ViewDataBinding through the single-letter names `m` and `i`. They should call the readable `inflateInternal` and `bind` instead. The code is hard to follow as it is, and it only compiles where ViewDataBinding exposes those short names. The deprecated inflate and bind helpers should keep their current behaviour.

ActivityLoginBinding's two deprecated `inflate` overloads forward to `ViewDataBinding.m`. One passes `null` and `false` for the parent and attach flag. The other passes the caller's `root` and `attachToRoot`. Both pass the layout id `R.layout.activity_login` and the binding component. The deprecated `bind` forwards to `ViewDataBinding.i` and casts the result to ActivityLoginBinding, so a binding of another type fails with ClassCastException. The names `m` and `i` are unclear and tie these classes to whatever ViewDataBinding happens to expose under them. The calls should target `inflateInternal` and `bind` with the same arguments in the same order.

I am only renaming call targets. The argument lists, the cast, and the null/false defaults stay exactly as they are. The same rename has to happen in every other binding class that uses `m` or `i`, such as ActivityMainBinding, ActivityLocationBinding, ActivityMyCollectionBinding, EmptyLayoutBinding, FragmentFollowBinding and DialogTipsLayoutBinding. That way no call site is left pointing at the old names. I still need to confirm that ViewDataBinding offers `inflateInternal` and `bind` with these signatures. A test should inflate activity_login through both overloads and check that the parent and attach behaviour is unchanged. It should also check that `bind` on a mismatched view still throws ClassCastException.